Logger has several static methods that each build and throw their own exception. Three throw IllegalArgumentException, two throw IllegalStateException, and failNoBranch repeats the NoWhenBranchMatchedException throw of the method above it. I want each exception kind raised from one place, so the behaviour of these entry points cannot drift apart. Callers must still get the same exception types and messages. The docs for warn and logUnsupported should also say plainly that these return rather than throw.

Today error, invalidArgument and requireFailed each do their own `throw new IllegalArgumentException(message)`. fail and illegalState each throw a new IllegalStateException. failNoBranch copies the NoWhenBranchMatchedException throw that the "as Kotlin reports it" method just above already does. I plan to route each group through a single helper per exception kind. failNoBranch will call unexpectedCase, which is probably that neighbouring method; I still need to confirm it throws the same exception. A shared private helper is the simplest choice. It leaves every public name and signature in place, and call sites elsewhere may depend on those names. Because all of these methods are void and nothing follows the call, the compiler does not need to know the helper never returns. I also still need to check that helpers with the names I pick exist or get defined in this file with the exact throw each method has now.

warn and logUnsupported are the two entry points that are not meant to throw. logUnsupported calls warn, and warn hands off to CrashLog.fail. I am making their comments say "and returns". I should check that CrashLog.fail only records the message and does not raise, despite its name. Tests should pin four things: each delegating method still throws its original exception class, the message passes through unchanged, failNoBranch still yields NoWhenBranchMatchedException, and warn and logUnsupported complete normally.